The preview state in Transition uses the terse names `pv` and `pvSeq`. A reader has to trace the code to learn that one holds the running preview animator and the other is the counter that makes callbacks from older previews stale. I want these fields to have descriptive names, with the comments updated to match, so the preview logic reads clearly. Behaviour must stay exactly as it is.

Today `preview()` bumps `pvSeq` and keeps the number in a local `seq`. It tears down any `pv` still running by removing its listeners, cancelling it and nulling it, then resets the view. After that it starts an out-animator. That animator's end callback returns early if `seq != pvSeq`. Otherwise it runs the swap, puts the view into its fully gone frame and starts an in-animator. The in-animator's callback clears `pv` and resets the view only when `seq == pvSeq`. The logic is sound. The names are the only problem: `pv` says nothing about what it holds. I'll rename the fields to `previewAnim` and `previewSeq`, which fit the existing "preview" wording in the comments and the method name.

This is a pure rename. Every comparison and every assignment order stays the same, including the reassignment of the field inside the first callback and the final `start()` calls. The comment that mentions clearing `pv` needs to be reworded as well. Both fields are private static, so nothing outside the class should refer to them. I'll still search the rest of the file for any other use of `pv` or `pvSeq` so none is missed. Any existing test around preview should pass unchanged. The behaviour worth keeping pinned down is that calling `preview()` twice in a row runs only the latest swap, and that the view ends in its reset state.